The reader in Wires leaves its input stream open when a record is malformed. If a line is not a valid number, or the input ends partway through a record, the stream is never closed. The reader should be released on every exit path, whether the parse succeeds or fails.

Right now the method reads records in a while loop, parsing counts with Integer.parseInt(in.readLine().trim()). After the loop it calls in.close() and then sets current_status before calling DATA and DIR. A bad number throws NumberFormatException. If the input ends early, readLine returns null and the trim call throws a NullPointerException. Either way control jumps past in.close(), so the reader stays open.

I'll wrap the whole loop in try/finally and move in.close() into the finally block. I'm not adding a catch: the exception should still reach the caller. Because of that, current_status is only set on a clean read, and DATA and DIR are not reached with half-filled arrays. Try-with-resources would also work, but `in` is declared earlier in the method, so try/finally is the smaller change. A test should feed a truncated or non-numeric record, check that the exception still propagates, and check that the reader was closed.